The credential provider service opens the autofill preferences using a bare numeric mode of 0. That is hard to read and easy to get wrong later. The call should state its private mode by the platform's named constant, with behaviour left exactly as it is.

When building the unlock entry, the service first checks whether the vault file from VaultStore.vaultFile(this) exists. Only then does it read "count" from the "bettersign_autofill" shared preferences, and otherwise it uses 0. The preferences call passes the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is that a reader has to know that 0 means private, and a later edit could change the number without noticing what it means. The other modes are deprecated or only apply to world access, so spelling out the constant documents the intent.

I will switch the argument to Context.MODE_PRIVATE and add the import for android.content.Context. The value is the same, so the stored count, the existence guard and the importedCount > 0 check all behave as before. Other places that open "bettersign_autofill" probably use 0 as well, and I should check them so they use the constant too. A test only needs to confirm that the unlock entry still shows up when the vault file exists and the count is positive.